The level setup code in the game canvas uses names that say the wrong thing. A local called initialY holds a level map id. A method called loadBackdrop loads level map data. In the hazard spawn loop, x holds the vertical position and y the horizontal one, and the setters cross them over again to put things right. randomRange names its exclusive upper bound len and has an unused local. Please make the names match what the values mean and tidy the helper. Spawn positions, speeds and random-number use must stay exactly as they are today.

At level start the switch on levelIndex picks a number such as 983108 or 983082 and hands it to loadBackdrop. That method only does levelData = LevelMap.load(id), so the number is a map id, not a y coordinate. The method also loads no backdrop, just the level map that getLayers() reads right after. I plan to rename the local to mapId and the method to loadMap. loadBackdrop is private, so its callers are all in this class. I still need to search the class for any other call before renaming it.

The hazard loop is the confusing part. It draws a value from randomRange(500, mapHeight - 100) and stores it in x. The comment calls that the vertical spawn, and the value ends up in setY(x << 8). The horizontal start goes into y and then into setX(y << 8). So behaviour is right today only because the two crossed setter calls cancel the wrong names. I could leave the names and add a comment about the cross-over, but that leaves the trap for the next person. Instead I will swap the names and the setter arguments together: y gets the vertical draw, x gets the side-dependent horizontal draw, and setX/setY take x and y directly. The comment describing the -x/2 and mapWidth + x/2 bounds has to change to y to match.

The most important edge case is the order of random calls. With a seeded Random, any reordering changes every spawn. So the calls must stay in the same order: the vertical randomRange first, then randomBelow(1) for the side, then the horizontal randomRange, then the speed randomRange(300, 1000), then randomBelow(cycle) for the age offset. The left and right branches keep their sprite ids 65730 and 65728 and the sign on setVelX. I will not touch the existing notes on randomBelow or the mapHeight requirement beyond renaming.

randomRange is public, but renaming a parameter does not affect callers. Its second argument really is an exclusive upper limit: it returns min + random.nextInt(len - min), never a length. I will call it limit, update the Javadoc to match, and drop the unused int v = 0. The IllegalArgumentException note still holds when limit is not greater than min.

For a test, I would seed the canvas's Random and run hazard setup against a known map. The test should check that every hazard's X, Y, velocity, sprite id and time match values captured before the rename. It should also check the invariants. Y >> 8 falls in [500, mapHeight - 100). Left-side hazards (sprite 65730, positive velocity) have X >> 8 in [-(Y>>8) >> 1, mapWidth/2). Right-side ones have X >> 8 in [mapWidth/2, mapWidth + (Y>>8)/2). A second check is that each levelIndex still loads the same map id.